The photo gallery list misbehaves when things go wrong. If the current user's id cannot be resolved, loading does nothing and gives no hint why, and the gallery can stay unset, so later calls that read it can crash. If fetching the next page fails, the error is silently swallowed, and the list keeps reporting that more items remain, so it may keep retrying a request that is failing. I want these failures logged, the user-id case to leave the list in a clean empty state, and a failed page fetch to stop further load-more attempts until the next full reload.

Right now `loadData` catches `UserIdException` with an empty block. The call that assigns the gallery is what throws, so `setPhotoGallery` is never reached. Execution then falls through to `setPhotoMap` and whatever comes after. `hasMoreItemsToLoad` calls `getPhotoGallery().getTotalRows()` with no null check. On a first load that fails this way, that is probably a NullPointerException. In `loadMoreData` both `AuthenticatedApiTokenException` and `ApiException` are swallowed. The row count stays below `getTotalRows()`, so `hasMoreItemsToLoad` keeps returning true and the list will likely ask for the same page again and again.

For the user-id failure I log through `debug` and set an empty `Gallery`, a fresh `ConcurrentHashMap` and size 0, then return early. I return so the code below the catch doesn't run against a gallery that has no real data. I assume a default-constructed `Gallery` reports zero total rows, but that still needs a look. For load-more failures I add a `loadMoreFailed` field. Both catch blocks set it and log the message. `hasMoreItemsToLoad` checks it, along with a null check on the gallery. `loadData` resets the flag at its very start, so a full refresh makes paging possible again.

I considered rethrowing from `loadMoreData` instead. I'm not sure its signature allows that, and the caller's handling would still need checking, so a local flag is the smaller change. `setSize` still runs after a failure, which is harmless because the row count hasn't changed.

Tests should cover four things. A `UserIdException` should leave an empty, non-null gallery with size 0, and `hasMoreItemsToLoad` should not throw. A failing `loadMoreData` should make `hasMoreItemsToLoad` return false even when rows are below the total. A later `loadData` should clear that state. A null gallery should make `hasMoreItemsToLoad` return false.